The Coordinadores Excel export, like the other exports, names its file only by a small random number, so two runs that draw the same number write to and return the same file. Each run should get its own distinct file name.

Right now AV26Filename is built from the public path, the internal path, "Coordinadores-", the trimmed AV30Random value and the configured Excel extension. The document is opened at AV32PrivatePath plus that same name. The random number is probably drawn from a small range; another export's comment says there are only 10000 names per path and extension. So two concurrent or repeated runs can collide, and one user may get or overwrite another's sheet. I could widen the random range, but a java.util.UUID suffix after the number is simpler and makes collisions practically impossible. It also keeps the familiar prefix and the number visible.

The public-relative name and the private open path must still match, so the UUID goes into AV26Filename only once. The example comment needs updating to "Coordinadores-4821-<uuid>.xlsx". The same suffix is applied across the sibling exports. A test should check that two calls with the same random value return different names, and that each still ends in the configured extension.